Calling startListener on the Ethernet helper does not reliably resume receiving UDP data. If the receive thread has already exited, listening never comes back. The IP lookup also keeps scanning interfaces after it has found an address. Restarting the listener should actually get data flowing again.

Right now startListener only sets isStart to true. The UdpReceive thread probably reads that flag from its own loop, and the field is not volatile, so that thread may never see the change. Worse, if the thread has already left its loop (for example after a stop), setting the flag does nothing because no thread is running. I'll make isStart volatile so writes are visible across threads. In startListener I'll check udpReceive.isAlive(), and if the thread is dead, create a new UdpReceive and start it, since a finished Thread can't be started again. I still need to check how the stop path and any socket setup in UdpReceive behave when a fresh instance is created.

Separately, the interface scan in the address lookup keeps looping after ipaddress is set, so a later interface can overwrite the found value. Adding ipaddress == null to the outer while condition stops the scan once an address is found. The inner loop over each interface's addresses stays as it is. A test should stop the receiver, call startListener, and confirm that packets arrive again. It should also check that calling startListener while the thread is still alive does not start a second thread.